In the role, post/job and organization list lookups, the map holding the built-in field-name configuration is called `ht2`. That name says nothing and is easily confused with the caller's `ht`. It should get a name that says it is configuration, so the merge logic reads clearly. Behaviour must not change.

In `DefaultRolesService.getList`, the code fetches the field-name configuration from `OrganizationConfigFactory.getConfigMapByTableKey` for `TableKeyEnum.Table_sys_Roles`. It stores that in a local named `ht2`. If the caller passed a null `ht`, it makes a new `HashMap`. It then copies every entry of `ht2` into `ht`, so configured keys overwrite any caller keys with the same name. Because `ht` and `ht2` differ by one character, it is hard to tell which map is the caller's parameters and which is the configuration, and a swap of the two would be easy to miss in review. The same pattern appears in `DefaultPostJobService.getList` and `DefaultOrgService.getOrgList`, so I am renaming the local to `configMap` in all three to keep them consistent.

This is a rename only. I keep the loop over `keySet` with a `get` per key, and I leave the null check and the separation branch untouched, so the merge order and overwrite rules stay exactly as they are. Swapping in `putAll` would be tidier, but I would rather not mix a behavioural refactor into a naming cleanup. No new test is needed. Existing list queries should return the same results, including when the caller passes a null map.